The symmetry group's method that takes a zoom and returns how tall the visible model area is, is called `getScale`. The name says "scale", but the value is a view height. It pairs with `viewWidth`, yet the two names don't match, and it is easy to confuse with the canvas's own zoom getter. Node drawing, the export sizing, the renderer culling and the tests all divide by it, so the wrong name spreads confusion. I want it named to match `viewWidth`, and every caller updated, with drawing behaviour exactly as before. A local in `Node.mousePressed` named `prev` also misdescribes what it holds.

In the node painting code, every position and size goes from model units to pixels the same way. A coordinate is multiplied by rect.height and divided by `Arabeske.settings.symmetryGroup.getScale(canvas.getZoom())`. This covers the primary copies and the secondary and mirror copies in the tiled loop. It also covers the white center rings and the four radius dots drawn when the node is selected. The comment already describes the value correctly: model units are scaled by rect.height over the view extent. So the value is the visible height in model units, not a scale factor. Its sibling on the same object is `viewWidth`, and the mismatch makes the pair hard to read.

The confusion is real elsewhere too. Several callers pass `Arabeske.canvas.getScale()` into it, and others pass `getZoom()`, which suggests the two "scale" names were getting mixed up. I am renaming the symmetry-group method to `viewHeight`, so it reads alongside `viewWidth`. Alongside that, the canvas callers move to `getZoom()`. In this file every call already passes `canvas.getZoom()`, so only the method name changes here.

I could pull the repeated divisor into a local at the top of each drawing block. The expressions call the method up to six times per arc, and a local would make them far shorter. I am choosing a pure rename instead, to keep the change mechanical and easy to check. The int casts sit at specific points in each expression. The method is probably a pure function of the zoom, so caching would likely give the same pixels, but I don't want any doubt about rounding in the same step. Tidying can come later.

In `mousePressed` the local `prev` holds the return code. It starts at 1002, becomes 1001 when a radius drag begins (the distance is within 0.03), and becomes 1003 when the press misses and the selection is cleared. Nothing about it is a "previous" value, so I am naming it `result`. The control flow, the mode assignments (11, 12, 100000) and the saved radius stay as they are.

Beyond this file, the other callers need the same rename:
- the segment paint code that computes its screen-to-model factor;
- the generation renderer's vertical culling bounds;
- the shape tree's check that an include point lies in the centred view;
- the PNG exporter's aspect-ratio width and height handlers, and its custom-size canvas creation;
- the tests that convert model coordinates to mouse positions.

The symmetry group classes themselves need the method renamed in every implementation. Any remaining `getScale` on the symmetry group, in callers or subclasses, still needs a search so nothing is left calling a method that no longer exists.

Since behaviour should not move, the tests should pin pixel positions. For a node at a known model position and radius, the drawn circle and the selection handles must land where the test computes them with `viewHeight(getZoom())`. The selection test does exactly that by pressing at the computed point. The canvas test compares the coordinate label against 1000 * 150 / 600 * view. The test should also check all three press outcomes of `mousePressed`: 1001 near the radius, 1003 on a miss with the selection cleared, and 1002 otherwise.